Visibility calls across the player UI pass the raw numbers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some of the code carries comments just to explain them. The calls should use the named View visibility constants so the intent is clear, with no change in behaviour.

In HopLiveUi, two calls pass raw integers to setVisibility. The message callback sets the messageView to 8 when the message is null and to 0 otherwise. onSpinnerVisible sets the spinner to 0 when visible is true and to 8 when it is false. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the reader has to know that. The rest of this file already writes android.view.View fully qualified, so I use android.view.View.VISIBLE and android.view.View.GONE instead of adding an import. The null checks and the o5.g_2.c throws stay exactly as they are.

The same literals appear in HopLiveActivity, NativeVideoView, VodActivityListener and LiveActionTask, and I convert those to the constants too. Some of them carry comments such as "visibility 8 is View.GONE". Those comments probably need rewording once the literal is gone.

Because the constants have the same values, a test should check only that behaviour is unchanged. The spinner shows and hides with the visible flag. The message is gone when null. An empty string leaves it visible with no text.